Several model contracts name their methods with an unclear trailing "2", such as submitRepairEvaluation2, getEventsList2, getBillList2 and readBill2. That makes them inconsistent with the HttpRequest calls they wrap and confusing to read. The model methods should carry the plain names, with behaviour unchanged.

Today RepairEvaluationModel.submitRepairEvaluation2 simply forwards every argument to HttpRequest.getDefault().submitRepairEvaluation. The suffix carries no meaning. The same pattern holds in the appointment-clean, events-list and bill-list models. I'm renaming each method in its contract interface, its model implementation and the presenter call sites. That includes the javadoc in BillListContract that points at Model.readBill2. I'm not keeping the old names as deprecated aliases, because that would just double every contract for no benefit.

Because the implementations carry @Override, any declaration or implementation I miss fails to compile, which makes the rename safe to sweep. Remaining callers elsewhere in the project still need a search. The RepairEvaluationPresenter call passes repairId first and several arguments look misaligned with the parameter names. That is worth a separate look, but this rename stays behaviour-neutral. A test should pin down that each model still forwards its arguments to HttpRequest unchanged and in order.